Opening an existing event message for editing has three problems. The recipients label shows only the count from the saved message's recipient list, and reads "null Recipients" when that list is missing. It should show the same total as the rest of the screen, members and non-members together. The "cast later" option is hidden when editing but should be available. Attached media are typed by a case-sensitive name check, so "clip.JPG" or "photo.webp" are sent as VIDEO. Images should be recognised regardless of letter case or image format, so saved messages carry the right media type.

In the block that fills the screen from an existing message, the code sets `castLater` to GONE. It then overwrites `tvCategory` with "${recipientList?.size} Recipients", built from `data?.recipients`. That string prints "null" when the list is absent, and it ignores whatever non-member recipients the screen tracks. The screen already has `updateRecipientText()`, which I believe counts members and non-members. I call it here so the edit path and the normal path share one source of truth, instead of patching the null case inline. I still need to check that the helper reads state that is already filled in at this point, after the recipient lists are restored from `data`. Otherwise it would show a stale zero. Showing `castLater` is a one-word visibility change to VISIBLE. Whatever handler it has elsewhere should already work, but I'll confirm it behaves the same for an edited message.

The media loop marks an entry VIDEO unless the string contains "jpg", "png" or "jpeg", and that check is case-sensitive. Upper-case extensions and any other image format (webp, heic, gif) fall through to VIDEO. I make the substring checks case-insensitive and add a small `isImageFile` helper. It takes the extension via `MimeTypeMap.getFileExtensionFromUrl`, lowercases it, and asks `MimeTypeMap` whether the MIME type starts with "image/". I keep the substring checks rather than replacing them because `getFileExtensionFromUrl` can return an empty string for paths with characters it rejects, such as spaces. In that case the lookup yields null and the helper returns false, so the old test is still a fallback. The substring test can still misfire on names like "jpgclip.mp4". This change does not address that.

Tests should cover: "clip.JPG" and "photo.webp" typed PHOTO, "movie.mp4" typed VIDEO, and an editing session whose message has null recipients showing a numeric count, never "null".